Several test classes each carry their own copy of the same 550 ms wait, used to get past the app's 500 ms guard against double taps. DownloadJobTest has one as well. The wait should live in one shared place that every test uses, so the duration and the reason for it are defined once.

Right now DownloadJobTest has a private sleepPastDoubleTapGuard that sleeps 550 ms and restores the interrupt flag if the sleep is interrupted. The flow that taps my_button and then my_row_download calls it between the two taps. LoginJobTest.pause, MineTestSupport.pause, LiveJobTest.pauseBetweenTaps and an inline block in ArticleJobTest hold the same body. So the length of the wait is repeated in every one of them. Other tests even import LoginJobTest.pause from a different package only to reach it.

I'm gathering these into AppDriver.pause, next to tap, settle and next. It should keep the 550 ms and the interrupt handling, so timing and behaviour do not change. Here the private helper goes away and the call becomes AppDriver.pause(). I still need to check every caller of the old helpers, including the static imports in other tests. Because behaviour stays the same, the existing download test is enough to confirm that the second tap still gets through the guard.